On the My Earphone screen, pull-to-refresh can spin forever: when the device-list request fails, or when no user is signed in, the spinner never stops. After a reload that leaves the list empty, the activity title still shows the old device instead of a neutral "我的设备". After a device is deleted, whether the delete succeeds or fails, the "deleted current earphone" state lingers, so a later ordinary refresh can change the selected earphone. The list's scroll position should also be re-checked after each reload. Refresh should always end cleanly and leave the screen consistent.

Right now `loadData` returns early when `SessionManager` has no user, and the `ApiObserver` only overrides `accept`. So `smartRefreshLayout.finishRefresh()` is called only on success, and the `onRefresh` handler relies on that, as its own comment says. A missing user or a network error leaves the spinner running. I'll call `finishRefresh` in the no-user branch and override `onError`, calling `super.onError(message)` first so the base observer still handles the error as before. I won't move the call into a shared completion hook, because I'm not sure `ApiObserver` has one.

In `accept`, the empty-list branch only sets the empty background. The title set for a previously selected earphone stays, so I'll cast `getActivity()` to `MyEarphoneActivity`, null-check it, and set the title to "我的设备". `isDeletedBaojiEarphone` is read to decide whether to pick the first remaining device or pass null to `onEarphoneSelected`, but it is never cleared. Every later reload would repeat that selection. I'll reset it once the branch has run. I'll also reset it in the delete request's `onError` before its `loadData()` call, since a failed delete must not be treated as removing the current earphone.

I'll call `checkAndScroll()` after the list and selection are final and before `notifyDataSetChanged`. I still need to confirm what it reads, so it doesn't depend on the adapter having been notified. Tests should check three things. The spinner stops with no user, on error, and on success. The title resets when the list comes back empty. And a refresh after a delete, whether it succeeded or failed, doesn't change the selection again.